The profile screen no longer compiles against the reworked models. The department DTO now exposes its display name through a method instead of a property, and birthday formatting is now a standalone function instead of a member on the profile DTO. The property layer should use these new APIs.

In PropertyLayer, the department section reads myDepartmentDto.displayName. The birthday section calls it.getBirthday(LocalContext.current) on the ProfileDto, but only when birthdayDay and birthdayMonth are both greater than zero. Alongside this, other code is moving from property access to getters, such as isAdmin() and getCurrentAccount(), and SearchActivity.getIntent is taking renamed arguments. So the old call sites here probably no longer resolve. The fix is to call getDisplayName() on the department and pass the DTO into getBirthday(dto, context). I'll keep each call site where it is and not reshape the sections.

Nothing else in the composable changes. The birthday guard, the department click handler that passes the department and the space, and the null click on the birthday value all stay the same. I still need to check other callers of displayName and getBirthday across the project. A snapshot or UI test should confirm two things: the department label renders the same text as before, and the birthday row is still skipped when either day or month is zero.